When a simulated replay is paused and then resumed, the fixes that were due during the pause all arrive at once right after the resume, instead of continuing at the replay's normal pace. This happens both in the trip replays and in the connection replay. After a resume, playback should pick up where it stopped. The held fix should come out, and each later fix should follow at its recorded interval scaled by playSpeed. This keeps consumers from getting a burst of stale positions.

Right now each timed entry is a Flowable.just on kmLocMainExecutor followed by delay(timeInterval), built inside a concatMap. The only pause gate is untilResumed, which is private to the manager. It is probably applied to the assembled stream after the delays. The trouble is that concatMap moves on to the next entry as soon as the delayed one emits. So while paused, entries keep finishing their delays one after another and pile up behind the gate. On resume they all go through together.

The fix is to put the gate on each delayed entry inside the concatMap, in both places where the manager builds the delayed Flowable. Then an entry does not complete until the simulation is unpaused, and the next entry's delay does not start until then. The entry that was pending when the pause began is released right away on resume. Every entry after it keeps its own spacing. Moving the outer gate alone would not help, because the timing is decided upstream of it.

The connection replay builds its stream in ConnectionSimCallback through DelayedLocationEmitter, so it needs the same gate. That means untilResumed has to become internal. It is an extension declared inside the manager, so the callback has to call it within manager.run. The doc comment should explain why the timed entries go through it too.

The existing pause test should also record when each fix arrives. At 4x the fixes are 250 ms apart, so the gap between the 4th and 6th output after the resume should stay above 400 ms rather than collapse into a burst.